Several app test classes each carry their own copy of the same start-up steps: make an event current, launch the start screen so it installs the event's theme, then take the next started screen. These copies drift apart over time. Tests should share a single definition of this sequence.

In this test class, `startAt(event)` is private. It calls `chooseEvent`, runs `Robolectric.buildActivity(MainActivity::class.java).setup()`, then `nextStarted()`. ForgotPasswordTest, UserProfileTest and SessionTest have the same private copy. WebViewActivityTest, StepSyncTest, MockTrackerTest and `BonusSheet.signIn` write the three calls out inline. `BonusSheet` also sets up `FirebaseInitProvider` first. I need to check whether the shared version should do that as well, so that sign-in there keeps working.

I'm putting the helper in `AppTestSupport` rather than making it a protected method on `AppTest`. `BonusSheet` is an internal object, not an `AppTest` subclass, and `AppTestSupport` is already where `chooseEvent`, `login` and `nextStarted` come from. Here the change is just deleting the private function and importing `AppTestSupport.startAt`. The `chooseEvent` and `nextStarted` imports may become unused and need a look. Nothing new needs pinning down in tests. The existing settings tests should still reach the themed start screen exactly as before.